The marketplace goods observer's constructor and onChanged callback use meaningless parameter names (marketplaceBaseGoodsFragment, i, obj). Anyone reading the code has to work out what each one holds. They should be renamed to say what they carry (the fragment, the observer id, the observed value) so the routing logic is readable. Behaviour must stay exactly the same.

MarketplaceGoodsObserver stores a fragment and an int id. onChanged switches on observerId. Id 0 casts the value to String and passes it to setupView$lambda$6$lambda$5. Every other id casts it to List and calls setupView$lambda$10$lambda$9. The parameters are named i and obj, so the constructor only reads clearly because of the field names it assigns into. I'll rename the constructor parameters to match the fields, fragment and observerId, and call the onChanged argument value. The same cleanup is happening in sibling classes such as DetailObserver, so this keeps them consistent.

This is a rename only. The switch, the casts and the handlers stay as they are, including the default branch that accepts any non-zero id and would throw ClassCastException on a non-List value. Changing that would be a behaviour change, so it is out of scope here. The existing comments already describe that. Parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that id 0 routes a String and that other ids route a List, exactly as before.